The media-file wizard steps still use the old accessors. They reach the wizard through getMediaWizard() and reach project data through getMainFrame().getProjectConfig() and its installer-GUI config. These steps need to be moved to the project and wizard accessors the other wizard steps now use, so the exclude-elements step reads the application list and installer config from the same place as the rest of the UI.

ExcludeElementsStep uses getMediaWizard() in three places. isNotArchive() checks the editor type, getMediaFile() returns the media set, and onTreeChanged() marks the wizard dirty. It goes through the main frame for the rest. In loadValues() it takes the applications from getMainFrame().getProjectConfig().getInstallerGuiConfig() and fills the tree from them together with the media file's excluded beans. buildEntryList() gets the InstallerGuiConfig the same way. The neighbouring steps are being moved as well. ExcludeFilesStep switches to getWizard() and getProjectFrame(), ExcludeLaunchersStep switches to getProject().getLauncherList(), and the update steps now take the InstallerGuiConfig from getProject().getActionConfig(). This step has to follow the same pattern, or it stays tied to accessors that are going away.

So every getMediaWizard() call becomes getWizard(), and the installer-GUI config comes from getProject().getActionConfig(). I'm not adding a local helper or a cached field. The other steps call the accessors directly, and the tree is rebuilt on every load, so the current applications and excluded ids are always read fresh. The behaviour should not change. The dirty flag is still set on every check-mark change, and "(no entries)" still appears when no beans are excluded. I still need to check that getWizard() on CustomizeStepBase returns the media wizard type, with getEditor() and getMediaSet() available. A test should confirm that the tree lists the project's applications with the excluded beans checked, and that toggling a node marks the wizard dirty.